The settings screen for editing the start number closes itself far too eagerly. Besides leaving after a successful link, it navigates up whenever the start-number state changes at all. That probably includes the state pushed in from ordinary profile data updates, so the screen can vanish before the user has done anything. It should stay open while the user types or the profile refreshes, and leave only after a start number is actually linked or unlinked. It must also keep working with the reworked start-number view model that the other start-number screens now share.

Right now the fragment has two ways out. It observes `linkRequestedLive` through `observeEvent` and navigates up on a link request. It also observes `stateLive` and navigates up on every emission, as its own comment admits, so a disconnect "or other state change" leaves the screen. Meanwhile `mainViewModel.dataLive` feeds each profile update into `setData`, and that probably emits a new state. If so, any refresh of the profile while this screen is open closes it. Closing on disconnect is intended, but closing on every emission is far too broad. Typing goes through `setStartNumber`.

The start-number view model is being reshaped, and the bottom sheet and setup screens are moving to it too. It becomes a Hilt view model with `onStartNumberChanged`, `updateStateFromProfile` and a single `startNumberEvents` stream that fires on a successful link or unlink. It also gets an explicit state type and a separate `errorLive`. I could keep the blanket `stateLive` observer and try to filter out profile-driven emissions in the fragment. However, the view model already knows when a link or unlink has completed, so one observer on `startNumberEvents` that calls `navigateUp` covers both intended exits and nothing else. With it, the `stateLive` block and the `observeEvent` import can go.

Other changes in this fragment:
- Typing now passes `text.toString()` to `onStartNumberChanged`.
- The data observer calls `updateStateFromProfile`.
- `ThemeColors` moves to `nu.veldezo.event_core.util`.
- The `canSubmit`, error and loading observers stay as they are.

A test should pin down four things. The screen navigates up exactly once after a successful link, and once after a successful unlink. It does not navigate when profile data arrives or when the input text changes. A failed link should leave the user on the screen with the error shown. One point still needs a check: if `startNumberEvents` is a plain LiveData rather than a one-shot event, a configuration change may replay it.